The USB device list adapter takes a device consumer, while the scanner dialog that uses it only wants to close when a row is tapped. Its callback should follow the project's shared multi-type handler convention, so that tapping a bound row still cancels the scanner dialog.

Right now UsbDeviceAdapter stores a Consumer<UsbDevice>. DeviceClickListener hands the tapped row's device to that consumer, and UsbDevicesDialogFragment passes a lambda that ignores the device and calls dialog.cancel(). The device value is never used. I will switch the adapter's field and constructor to MultiTypeHandler, drop the androidx Consumer import, and have the fragment pass new MultiTypeHandler(21, this). I don't know what the 21 means, so it needs a check against the handler's other users. DeviceClickListener then reads callback.payload, casts it to UsbDevicesDialogFragment and cancels its dialog.

This puts two requirements on callers, and I will write both into the listener's doc comment. The payload must really be that fragment, or the cast fails. The fragment's dialog must already be created when a row is tapped, which is why the adapter is built after dialog is assigned. Taps on a holder that has never been bound, where device is still null, are still ignored, and a null callback is still skipped. A test should check that tapping a bound row cancels the fragment's dialog, and that tapping an unbound row does nothing.